The app graph's sixth constructor slot still takes a PreferenceStore, but that position should carry the module that supplies the session-aware OkHttp client. As it stands, the graph built by AppComponentFactory cannot hand out the authenticated HTTP client, so requests needing a session have nothing to draw on.

Right now AppComponentFactory creates a PreferenceStore and passes it as serviceModule in the sixth position of the AppComponent constructor, between limiterConfig and configModule7. AppComponent keeps it in a field named preferenceStore. The graph needs a module that provides the session-aware client (SwitchingProvider.provideOkHttpClientWithSession), and that slot is where it belongs. So I am introducing an empty AuthClientModule class and changing the constructor parameter and field to that type. I also move AppComponent over to the SingletonComponent and GeneratedComponent interfaces and drop the old component interfaces. Both classes import the new type in place of app.prefs.PreferenceStore.

I am keeping the field and parameter name preferenceStore for now, so fewer things change at once. The name is misleading now and should be looked at later. The factory's comment says swapping two Store arguments still compiles, so argument order matters. The test should check that serviceModule lands in the sixth slot and that each Store still reaches the intended field. I also still need to check any remaining users of the old interfaces or of PreferenceStore.